The code has accumulated redundant local variables that are assigned once and then only returned or used a single time, plus unused locals and imports. Static analysis flags these as warnings. The wanted outcome is a warning-free, tidier codebase with behaviour left exactly as it is.

In ContactsFragment, newInstance builds a ContactsFragment into a local named fragment and returns it on the next line. onCreateView does the same with rootView: it inflates R.layout.contact_list_fragment with the given container and false, then returns the result. Neither local adds clarity, and linters report both as redundant. I can return the constructed fragment and the inflated view directly. The constructor call, the layout id and the inflate arguments stay the same, so nothing callers see changes.

This is part of a wider sweep. Similar redundant locals get inlined elsewhere, such as the one-use vSearch in SearchFooterFragment and visibilityTarget, which only copies visibility, in ViewAnimationHelper. In MessageDialog, an unused TextView and its import go. No test should need to change. The one thing to check is that the project still builds and that the fragment still inflates its list layout as before.